Several hand-written GraphQL operation classes, GetSalutationQuery among them, do not compile against the Apollo API version we are moving to. The Operation interface now requires parse overloads that take a BufferedSource or ByteString, with or without scalar adapters, and also no-argument and adapter-only composeRequestBody overloads. Each operation needs these so the project builds and responses can still be parsed.

GetSalutationQuery already overrides the three-argument composeRequestBody, and that override delegates to OperationRequestBodyComposer.compose. It does not implement the parse overloads or the shorter composeRequestBody overloads. The updated Operation contract probably declares these as abstract, because generated code normally produces them. Since these classes are written by hand, the compiler rejects each one. The same gap is present in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, and probably in more operation files as well. The fix has to be applied to every one of them.

I will follow the shape of the generated code. The parse method that takes a source and scalar adapters does the real work through SimpleOperationResponseParser.parse. The ByteString overload writes the bytes into an okio Buffer and calls that method. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The adapter-only composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, and the no-argument version passes DEFAULT. Those two defaults are an inference about what the library expects, so I should confirm them before relying on them.

I could put these methods in a shared base class instead. I am keeping them in each class because each file already owns its own overrides. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads and check that the Data is equal in both cases. It should also check that composeRequestBody() matches the three-argument call with false, true and DEFAULT.